The pharmacy screens no longer compile against the current view models. They still read state such as pageFrom, cartData and categories as public properties, but the view models now only allow access through getter and setter methods. Update the callers so the pharmacy module builds and behaves as before.

In the success screen, the close-detail observer and onBackPressed both pass viewModel.pageFrom.value to BackHandler.navigationDetails. The view model probably no longer exposes pageFrom as a property, which would break both calls. The fix is to read the same LiveData through getPageFrom() and leave everything else alone. The analytics call and setcloseDetail(false) stay as they are, so a redelivered true still does not navigate twice.

I am not adding a public property back to the view model, because the sibling screens are moving the same way. They use getCartData(), getCategories() and getPharmaProductData(), plus setPageFrom, setDetailID and setTrackID for writes. The reorder screen also switches to its own binding class and ids, and the search and track screens drop the unclear b_2 import in favour of the result's code. The rest of the module should be checked for leftover property access. A test could confirm that back and close still route by the PageFrom extra, with an empty string when that extra is missing.